The meal-shift sync worker still reads and writes the last-synced day through the old getter and setter functions on AppPreferences. Callers across the app now use plain property access for these preferences, such as hotel and mealShiftSyncedDay. The worker should follow that style so it keeps compiling and stays consistent.

In OfflineMealUseWorker, syncMealsFromServer first calls AppPreferences.getMealShiftSyncedDay() and checks isEnoughTimeToSync() to decide whether to return early. After a successful fetch it records the time with setMealShiftSyncedDay(DateTimeUtil.formatDateFullByLocale(Date())). Elsewhere, PcmHomeFragment, PcmCardReaderViewModel and the new test helpers use AppPreferences as properties (mealShiftSyncedDay, hotel, serverType). So the explicit accessor calls here probably no longer resolve, or at least no longer match the rest of the code. I will change both calls to the property form and keep the logic exactly as it is.

The order matters and stays unchanged. The skip check comes before the network call, and the timestamp is written only after the fetch succeeds, so a failed fetch is retried on the next run. A blank stored value still means "never synced". PcmRulesTest already covers isEnoughTimeToSync with blank, just-now, twenty-minutes-ago and yesterday values. Any other callers of the old accessors still need checking.